The tile renderer no longer builds against the rest of the app. The path helpers it uses to trace the face outline have moved packages. The season event now hands out its colours and background bitmaps through accessor functions. The pixel renderer's shared shadow paint is also reached through a function, and the bitmap scaler's colour argument has a different name. Please bring the tile renderer back in line so tiles render as before. Also make sure a background bitmap whose config reports null can still be copied instead of failing.

Today `TileRenderer` builds each tile from a `SeasonEvent`. `renderTile` picks `backgroundBitmap` when the state is `TILE_ACTIVE` and `inactiveBackgroundBitmap` for every other state, locked included. It copies that bitmap and scales it to `TILE_SIZE_PX` with the accent colour. It then fills the top 180 rows with the primary colour before drawing on top. `drawFace` and `drawGrid` paint in the secondary colour and darken parts with `PixelBitmapRenderer.shadowPaint`. The face outline is traced with the `lineUpBy`/`lineDownBy`/`lineLeftBy`/`lineRightBy` path extensions, imported from `ui`.

The file is out of step with the code around it. The path extensions now sit under `app.ui`, so the old `ui.*` imports no longer resolve. The colour and bitmap getters on `SeasonEvent` are probably declared as functions now, not properties, so property syntax like `viewFiller.secondaryColor` no longer finds them. The same goes for the shadow paint on `PixelBitmapRenderer`. The scaler's named argument `fillColor` is now `replaceColor`, so that call fails on the parameter name even though the value is the same accent colour.

The fix is to follow those APIs: import from `app.ui` and call `getSecondaryColor()`, `getPrimaryColor()`, `getAccentColor()`, `getBackgroundBitmap()`, `getInactiveBackgroundBitmap()` and `PixelBitmapRenderer.getShadowPaint()`. I could add local properties or aliases here that wrap the new functions to keep the old names. But that adds a second way to read the same values and hides where they come from. Calling the accessors directly keeps this file a plain user of those APIs. The drawing itself stays as it is: the same rectangles, the same shadow order after the fill, and the same `pixelSize` arithmetic.

One real edge case sits in the copy. `Bitmap.config` can come back null, for example when the bitmap's format has no matching public config. The Kotlin view of the type is nullable, so passing it straight to `copy` is no longer accepted. I fall back to `Bitmap.Config.ARGB_8888`, which is a full-colour choice and loses nothing before scaling. The recycle of the source bitmap right after the copy stays as it is, since the copy is independent. I have to keep the choice of active and inactive background exactly as it is, with only `TILE_ACTIVE` taking the active one.

Other callers probably need the same treatment. Anything else that reads `shadowPaint`, the `SeasonEvent` colours, or passes `fillColor` to `BitmapScaler.scaleBitmap` still needs a look. So does anything that imports from the old `ui` package. The pixel renderer is already moving to `BitmapScaler.scaleBitmap` without `instance` and to `TextMeasurer.measureText`, so `TileRenderer`'s object-style scaler call matches that.

A test should render a tile for `TILE_ACTIVE` and for another state with a fake `SeasonEvent`. It should check that each state draws from the expected background and that the result is `TILE_SIZE_PX` by `TILE_HEIGHT_PX`. It should also check that the top 180 rows carry the primary colour where nothing else is drawn. A separate case should feed a background whose config is null and confirm the render completes instead of throwing. It should also check that the accent colour reaches the scaler as `replaceColor`.